The scan result handler and related scan classes hold their shared flags in a project-specific mutable state wrapper instead of ordinary Compose state. Callers must adapt values back and forth between the two. The scanning and processing flags should accept plain Compose mutable state so screens can pass their state in directly.

Right now ScanResultHandler2 takes scanningState and processingState as MutableStateValue from the state package. ScanStateResetter has the same setup, with several MutableStateValue fields and a StateHolder for preferences. Its lifecycle owner is also typed as androidx.lifecycle.w_2, a name whose meaning is unclear. The handler should take these flags as MutableState<Any?> from androidx.compose.runtime. In the resetter, preferences becomes MutableIntState and the lifecycle owner becomes LifecycleOwner. I'm keeping Any? as the type parameter instead of Boolean so existing assignments still compile. The cost is that callers lose type checking.

Every place that builds these classes needs a look, probably the scan screen composables, so it can pass the Compose state directly. Java code that toggles flags needs a helper, and a small setFlag on the calendar utilities does that. Reads and writes of the state's value inside the handler should keep working, but I need to confirm the wrapper used the same property name. A test should check that handle() sets scanningState and processingState the same way it did before.